The vocabulary Robolectric tests in VocabularyTest (Issue 5: a returning EN speaker learning EL, using vocabulary and its games from the main menu) run with Robolectric's default legacy graphics. This gives stubbed drawing and layout behaviour that doesn't reflect a real device. They should run with realistic graphics, so that UI assertions in vocabulary and game flows are meaningful.

Right now VocabularyTest runs under RobolectricTestRunner with no graphics mode chosen, so it gets the default, which is probably the legacy stubbed rendering. The test drives FiftyLanguagesActivity through dialogs (it uses ShadowAlertDialog and ShadowDialog) and media playback through ShadowMediaPlayer. Anything that depends on real measurement, drawing or bitmaps is then only approximated, which can make assertions pass or fail for the wrong reasons.

The smallest fix is to put a GraphicsMode annotation set to NATIVE on the class, so every test in it uses native graphics. I'm not switching it project-wide through a robolectric.properties file because this change covers only this class; other test classes still need a look separately. Native graphics depends on the Robolectric version and host platform support, which I still need to confirm. The existing tests should be rerun to check that the dialog and media-player flows still behave the same under real rendering.